On the game detail page, a game sold at a group-buy price gives no way to start a group buy; the download button leaves such games to the page. Users should be able to start one from the page, pay the group price, and keep the game unpurchased until payment is confirmed.

The detail fragment binds the download button for the game, but for games with a group price nothing on the page lets the user start a group buy. I'll add a button in the fragment that is visible only when getGrouponApkPrice() is above zero, the game isn't already bought, and PurchaseStatusCache doesn't list it as purchased. Tapping it opens PayHelper2's purchase dialog with the game detail, so it reuses the existing payment flow rather than a separate group-buy path. The exact meaning of the extra arguments (1, -1L, null) probably selects group mode and needs a check against PayHelper2.

The test pins down that the entry point works end to end. Launching GameDetailActivity for game "104" and tapping "发起拼单" should show "拼单价" and "4.00元". Tapping "确认支付￥4.00" should then start AliPayActivity. The game must not be marked purchased yet, because leaving the app for payment is not the same as a confirmed purchase.